The image-cloning worker still calls the old helper and type names: IntegrationController's task cancellation, the wait panel class, and the channel-selection helper. These have been renamed elsewhere in the project. As a result the file no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

Right now this worker stops viewer refreshing through PreviewFilterWorker.refreshViewer(false) and then calls IntegrationController.cancelTasks(). In cloneImage it opens a WaitPanel over mainFrame and clears PreviewFilterWorker.filterDone. It passes ChannelSelector.selectChannels(images, false) to ImageLoaderTask.showResults. After that it polls filterDone every 1 ms. The sibling workers, such as the neutralize, background-calibration and star-color tasks, are moving to cancelWorkers, WaitDialog and FrameCloner.cloneFrame. This file has to follow them. If it does not, it will probably stop compiling once the old names go away.

This is a rename and nothing more. The order of steps stays the same: cancel, open the dialog, reset the flag, show results, then busy-wait. The false argument and mainFrame as owner also stay. The flag must still be cleared before showResults so the wait only sees this request's completion. I should check that cloneFrame copies the same way selectChannels did, and that CorrectionPanel.waitPanel accepts a WaitDialog. A test should confirm that cloning still hands the viewer a copy and returns only after filterDone is set.